The admin client's refresh button can misbehave. Pressing refresh runs the operator lookup on a background thread, and that thread currently disables the button, swaps the table model and re-enables the button directly. That means Swing components are touched from a non-UI thread. It also leaves a window right after the click in which the button still looks enabled, so a second click can start a duplicate request. Clicking refresh should grey the button out at once. The operator table and the button state should be updated on the UI thread, and the button should be usable again once the call finishes, whether it succeeds or fails.

Right now the refresh listener starts a new Thread that calls getOperatorData. Inside that method, on the worker thread, the code reads getRefreshAdminButton().isEnabled(), disables the button, and makes the SOAP call through getAdminBinding. If it gets back a CMISOperator[], it sets a new OperatorTableModel on the table. In the finally block it calls hideStatus and restores the button to the state it saved. Every one of those Swing calls happens off the event dispatch thread. Because the disable only happens once the worker is running, a quick second click can get through before it takes effect.

My fix is to disable the button in actionPerformed itself, which already runs on the event thread, before the thread is started. The worker then never reads the button or writes to it directly. The table model update and the re-enable are both wrapped in SwingUtilities.invokeLater, so table and objectValue become final for the anonymous Runnables. I stop saving and restoring the earlier enabled state. The only path into this method is a click on an enabled button, so setting it back to true is correct. Restoring a value read on a background thread, after the listener has already disabled the button, would just restore false.

The re-enable stays in finally so it covers the early return, an exception handled by showException, and a null result. hideStatus and showException are still called from the worker, and I still need to check whether they are safe to call there. A test should check that the button is disabled as soon as it is clicked. It should also check that the model is set and the button re-enabled on the EDT, and that the button comes back after both a failing and a null-returning call.